In the component host pane fragment, the result of getBedsideActivity() is explicitly cast to BedsideActivity in several places. The casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Three places cast the value from getBedsideActivity() to BedsideActivity. The first is onPaneClosing, before its null check. The second is onLoadContent, when it calls loadChildFragment. The third is the contextReceiver's onReceive, which also calls loadChildFragment. No other file changes alongside this cleanup, so getBedsideActivity() on PaneFragment must already return BedsideActivity, or the code would not compile without the cast. That makes each cast a no-op. I am removing the casts at the call sites rather than touching the helper's signature, which already has the right type.

Behaviour stays the same, including when there is no activity. Casting null never threw, and a bare null still reaches the same `activity != null` guard in onPaneClosing. The two loadChildFragment calls receive the same reference as before. Nothing else needs to change. Beyond a clean compile, existing tests for loading and closing the pane should still pass, including the case where the fragment is detached and no activity is present.